The shared test helpers that add a meal as the cook and sign a user up for a meal always send their own default fields. A test cannot override one of them: passing menu=curry to the add-meal helper should store and announce curry, but the default soup wins. Tests need their own values to take precedence over the helper defaults, so meal tests can cover menus, prices and sign-up details that differ from the defaults.

Right now addMeal builds the parameter array with its fixed entries first (db_mode=ADD_FORM, the date, menu=soup, _owner_=1) and then copies the caller's params after them. signUp does the same with db_mode=ADD_FORM and db_relationship=Common Meals. When a caller repeats a name that is already a default, such as menu, the request carries two values for it. The server probably reads the first value, so the default always wins and the caller's override is silently ignored. A meal test that passes menu=curry and expects curry in meal_events and in the announcement email would fail.

I could filter out each default whose name the caller also supplies, but that means parsing names out of "name=value" strings. Putting the caller's params first is simpler: Arrays.copyOf gives an array with room for the defaults at the end, and System.arraycopy fills that space. I'll make the same change to signUp so both helpers behave alike. When nothing overlaps, only the order changes, and that should not matter. A caller could now also override db_mode, which is fine for a test helper. The tests should check that addMeal with menu=curry stores curry, and that a meal added without a menu override still stores the default soup, since the edit-form test expects it.